The chat file download presenter still reaches storage through StoragePathHelper. The rest of the codebase is moving off that class to one shared storage helper. Every caller needs to use the same helper so the old one can be retired and storage lookups stay in one place. Downloads must keep working as they do now: warn when no SD card is mounted, then resolve the storage directory.

Today `onFileRequested` calls `StoragePathHelper.getInstance(this.activity)` twice. The first call checks `isSdCardMounted()` and only shows a toast if the card is missing, so the flow carries on. The second call gets `getStorageDirectory()` and turns it into a string with `toString()`, which becomes the base of the download path. The same switch to `FileStorage` is going on in the sign-card, web, image-chooser, discuss, group-detail and logger classes. This presenter has to follow, or it will still depend on a class that is on its way out. The least risky path is a direct swap of `StoragePathHelper` for `FileStorage.getInstance(...)`, keeping the same method names. I am not adding a wrapper or inlining path logic here, because that would split storage knowledge again.

Before relying on the swap, I need to confirm that `FileStorage` exposes `isSdCardMounted()` and a `getStorageDirectory()` whose `toString()` gives the same directory path. Other callers use that return value both as a `File` and as a `String`, so the exact type needs a look. The `StoragePaths` import stays as it is. A test should check two things. With no mounted card, the toast appears and the method still goes on to look up the entity. The resolved base path should also match what the old helper produced.